The form ViewHolder that every native form, sub-form and sign-up screen uses has misleading field names. titleText holds the widget kind, subtitleText holds the record key, iconRes holds the view id and itemView holds the input widget. Anyone reading the submit code has to rely on comments to learn what each one means, and the names suggest a list-row holder with display text. Give these fields names that say what they hold, across every screen that reads or fills them. The submitted data must not change.

In the submit handler of NativeFormFragment, the code walks host.formFields and dispatches on singleField.titleText. It casts singleField.itemView to the matching widget and writes the value into a JSONObject keyed by singleField.subtitleText. The kind names EditText, Date, RadioGroup, CheckBox, Spinner, TextArea and ImageView are compared with equalsIgnoreCase. "subForm" is compared with equals, so it is case-sensitive. An unchecked CheckBox or a RadioGroup with no checked button leaves its key out. Duplicate keys keep the later value, because put overwrites. For subForm, the code parses the TextView's tag as a JSON array and turns each element into an objID-to-guid object.

The logic is fine. The names are the problem. titleText, subtitleText, iconRes and itemView read like a list-row holder with a title, a subtitle and an icon drawable. In fact they carry the widget kind, the record key, a view id and the widget itself. The comment block above the loop exists mainly to translate those names. AppActivity's class doc does the same, and so do SignUpActivity and NativeSubFormActivity. itemView probably also invites confusion with the RecyclerView holder field of the same name. I'll rename the four fields to type, fieldName, viewId and view.

I could leave the fields alone and add getters with better names. I could also wrap the holder in a small descriptor class. Both leave the old public fields reachable, so readers would still meet two vocabularies. A straight rename of the fields is mechanical, and the compiler flags every use I miss. That matters here, because the holder is written in AppActivity's form builders and read in at least this fragment, SignUpActivity and NativeSubFormActivity. I'll keep the dispatch structure, the casts and the comparison methods exactly as they are. That includes equals for "subForm" against equalsIgnoreCase for the rest. This should be a naming change, not a behaviour change.

The ViewHolder class itself has to change, along with every builder in AppActivity that sets these fields. The subForm builder assigns the kind, key and id, sets the view later, and replaces an existing holder that has the same id. Every reader needs the new names too. Comments have to follow: the ones here that say keys come from subtitleText and dispatch happens on titleText, AppActivity's class doc mentioning iconRes, and SignUpActivity's signUp doc. The string literals used as kind names stay as they are, because they are data and not identifiers. I still need to check whether anything touches these fields by name at runtime, through reflection or serialization, since the compiler would not catch that.

There are edge cases where the rename must not shift behaviour. A RadioGroup with no selection still yields a null button here, so the key is skipped. Several CheckBoxes sharing one fieldName still resolve to the last checked one. A subForm TextView with a null tag still contributes nothing. The ImageView path still submits the content description and not the bitmap. These paths have no new logic, so they should come through unchanged if the rename is complete.

A test should build a formFields list with one holder of each kind and compare the JSONObject the submit path produces against a fixed expected payload. It should pin down that an unchecked checkbox and an unselected radio group leave their keys out. It should pin down that duplicate fieldNames keep the later value, and that a mixed-case kind like "edittext" still matches while "subform" in lower case does not. It should also check that a subForm tag array becomes objID-to-guid entries. The same fixture run through SignUpActivity and NativeSubFormActivity would confirm those screens read the renamed fields correctly.